The paging list helper's method names are swapped: refresh() advances to the next page and loadMore() reloads page 1. Callers must deliberately call the "wrong" one, which confuses anyone reading them. The names should match their behavior, while every screen's pull-to-refresh and load-more keep working as they do now.

In this binding's listener switch, one case calls viewModelListUi.refresh(), with a comment admitting it fetches the next page and that loadMore() reloads page 1. The other case calls loadMore() to get a reload. The root cause sits in MacListUIFucImpl and ListUIFucImpl. There, refresh() increments page before setting loadMoreTrigger, and loadMore() sets page to 1 and fires reloadTrigger. I'll fix the implementations so refresh() resets and loadMore() advances, keeping the abstract methods on MacIListUIFuc and IListUIFuc. I won't add new names alongside the old ones. Then I flip every caller so the runtime behavior of each screen stays the same.

The risk is that both methods share one signature. A missed call site still compiles and quietly inverts behavior. So I have to check every binding and every Kotlin view model and activity, like the refresh() wrappers that call loadMore() today. Each one must flip exactly once. Tests should pin down that refresh() leaves page at 1 and sets reloadTrigger. They should also check that loadMore() bumps page before loadMoreTrigger fires, and that the load-more listener here reaches loadMore().